The billing connection class is hard to read and maintain. It talks to the Play Billing client and implements its listener through short, unclear names, so it is hard to tell which callback is which, which connection state is being read, or how the client is configured. It also fails badly when the client does not connect within the wait window: callers get a coroutine cancellation instead of a billing error, so the failure goes unseen. I want the class written against the library's real, readable API, and a connection timeout reported as a proper billing error. The callers' code must still compile against it.

Right now the connector implements the state listener through two overrides named `a` and `b`, builds the client with `e(...).b().c(listener).a()`, reads the state with `b()` and readiness with `c()`, starts with `i(this)` and ends with `a()`. Nothing in these names says what they do. The comments holding the numeric states (0 disconnected, 1 connecting, 2 connected, 3 closed) are the only guide. I will switch to `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `BillingResult`, and call `onBillingSetupFinished`, `onBillingServiceDisconnected`, `connectionState`, `isReady`, `responseCode`, `startConnection` and `endConnection` by name. The logic stays the same: a response code of 0 resets `reconnectDelayMs`, any other result goes to `reconnectWithBackoff`, and a closed or uninitialized client is rebuilt in `connect()`.

For building the client, the unclear `.b()` step becomes an explicit `enablePendingPurchases` call with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, and then `setListener(listener)` and `build()`. Spelling it out makes clear that pending purchases are enabled for one-time products. `appContext.context()` becomes the property `appContext.context`. I probably need to confirm that `AppContext` exposes it that way.

The real bug is in `getConnectedBillingClient`. It wraps the connect-and-poll loop in `withTimeout(2000L)`. When the state never reaches 2, that throws `TimeoutCancellationException`. That exception is a `CancellationException`, so coroutine machinery and most catch blocks treat it as a normal cancellation, not a failure. The callers that load products expect billing failures to arrive as `BillingError`, and a timeout slips past them. I will use `withTimeoutOrNull` and throw `BillingError("billing client not connected", describeState())` on null. The block's last expression is the `while` loop, which gives `Unit` and is never null, so null means only that the timeout fired. I prefer this to catching `TimeoutCancellationException` around `withTimeout`, because that catch could also swallow a real cancellation from outside. Putting `describeState()` in the error means the log shows whether the client was stuck connecting or had fallen back to disconnected.

Edge cases: if `connect()` sees a closed client, it rebuilds it inside the timeout window, and the polling then waits on the new instance. That works because `billingClient` is `@Volatile` and read on every check. `describeState()` must still cope with the `lateinit` field not being set yet, and it already checks `isInitialized`. `reconnectWithBackoff` still resets the delay once it passes `getMaxRetryDelayMs`, and then calls `endConnection`.

Other places need to line up. The Play Store data source must collect `connectionState` instead of calling `getConnectionState()`, and call `getConnectedBillingClient()` instead of `awaitBillingClient()`. Its product filter should read `productId`. The `currentThreadName` import moves to `app.core.ConcurrencyKt` here and in the sibling classes. I also need `BillingError` imported from `pl.meltadex.shared`.

A test should fix the timeout behaviour. With a fake client stuck in state 1, `getConnectedBillingClient` must throw `BillingError`, not a cancellation, and the error must carry the state description. With a client that reaches 2 within the window, it returns that client. More tests: a setup result with response code 0 resets the backoff delay, a non-zero code or a disconnect schedules a reconnect, and state 3 makes `connect()` build a fresh client and start the connection.